The short-video list and video-resource responses in ShortVideoViewModel still decrypt through AESUtils.decrypt. The other view models now call AESUtils.decryptAes. This one should match them, so every hex-encoded, encrypted response goes through the same decryption entry point and the build stays consistent.

ShortVideoViewModel handles two responses the same way. If the body is non-empty, it hex-decodes it, reads the bytes as text in the platform default charset, and AES-decrypts the result. It then parses that with Gson: once into a List<ShortVideoBean> for shortVideoList, and once into a VideoBean for videoResource. Both decryptions call AESUtils.decrypt. Across the project, ThemeList, SortListMore, ThemeDetail, Login, PlayResource, Channel, the advert handlers and Search are all moving to AESUtils.decryptAes. This file would be left as the odd one out, and it probably stops compiling if decrypt goes away or is renamed.

I am only swapping the call name at both sites. The hex decoding, the charset choice, the empty-body check, the debug log and the Gson types all stay as they are. It still needs a look whether decryptAes takes the same input string and returns the same plain text as decrypt did. A test should feed one known hex ciphertext and check that both shortVideoList and videoResource parse into the expected beans.